Some helpers, like putting or reading the Kuang id on an Intent, showing the two-button warning dialog and checking EditTexts for emptiness, can only be called one way. Callers need plain-function and property forms too, matching the existing startActivityWithIntent(intent, clazz) style, so calling code stays simple.

This file already pairs an extension with a plain top-level wrapper, as in startActivityWithIntent(intent, clazz). The putKuangId, getKuangId, Context.showWarning and vararg checkIsEmpty helpers lack those forms, so callers are probably stuck with one style. I'll add a top-level putKuangId(intent, id), showWarning(context, …), an Array<EditText>.checkIsEmpty, a single EditText.checkIsEmpty, and an Intent.kuangId property. Each only delegates to the existing helper, so behaviour can't drift.

The catch is JVM signature clashes. All these land as static methods on the same file class. A top-level putKuangId(Intent, String) erases to the same signature as the extension Intent.putKuangId(String). The same holds for showWarning with a Context first parameter, for the array receiver against checkIsEmpty(vararg EditText), and for the kuangId getter against getKuangId(). So each of those needs its own @JvmName. The single EditText overload takes EditText, not an array, so it needs no rename.

The array form spreads into the vararg, so an empty array behaves exactly like a vararg call with no arguments. kuangId stays nullable, like getKuangId. A test should check that each wrapper gives the same result as the helper it calls, and that the file builds with no platform declaration clash.